The import/export service has a few leftover bits of noise. The message handler reads `message.obj` into a local that is never used. Two methods assign a result to a temporary variable only to return it on the next line. This clutters the code and triggers IDE/lint warnings. The cleanup should leave behaviour exactly as it is.

In the handler's message handling, `errorMsg` is taken from `message.obj` and then, as far as this method goes, never read. The branches key only off `arg1` and `arg2`. The lyrics rewrite method builds a string with `String.format` into `rewriteLyrics` and returns it straight away. The method that resolves the original Dropbox file does the same with `originalFile`. None of these locals carries information, and they probably account for the "unused variable" and "redundant local variable" inspections on this class.

I'll delete the unused read and return the expressions directly. I'm not adding a comment or any error-message handling for `message.obj`. Wiring it up would change user-visible behaviour, and I only want to remove noise. Evaluation order and arguments stay identical, including the `artist != null` fallback to an empty string and the `DropboxUtil.getDropboxPath(this, replacement)` call. No other code needs to change. Any existing tests on the lyrics formatting and path resolution should pass unchanged. A useful check is that the formatted output for a null artist still has an empty `{st:}` tag.